The product page tests reach widgets by resource id (the consult button, the reviews row). A user finds them by the words on screen, so a test can pass while the visible control is wrong. The tests should act as a user would, by tapping "在线咨询" and "评价". The photo carousel test only checks that a tap opens the full-screen photos. It should also check that a finger swipe moves the carousel to the next photo, which the product page promises and nothing covers today.

Right now chatWithSeller taps R.id.tv_directbuyzixun, and reviewsListed and moreReviewsAreTheNextPage tap R.id.ll_feedback. Both go through click(View), which sends a touch where that view lies, whatever it shows; the view on top there gets it. That proves the id is wired to a handler. It does not prove a user can find the control by its label. The base class already has tap(String), which finds the shown text and taps it "as a finger does", so I switch these calls to tap("在线咨询") and tap("评价"). Other suites get the same treatment for their tab taps. One risk is that "评价" could match more than one view on the detail page. If a test fails on that, the fix is to check what text() resolves to, not to go back to the id.

photosOpenFullScreen needs a real gesture. Calling setCurrentItem on the ViewPager would skip the touch path, and that is exactly the path the test should cover. So the base class gets a swipe(View) helper. It injects a down event at 90% of the width, ten moves stepping left, and an up event, then runs the loop. It calls computeScroll a couple of times, because the pager settles as the screen is drawn.

In the test I read vp_event's current item, swipe, and assert it is exactly first + 1. The existing tap on the shown page and the ImageCircleActivity check stay. That tap now lands on the second photo, so if it breaks, the full-screen page's starting position still needs a look.